The month grid no longer matches the day-cell model or the cell view's binding method. Day numbers, fares and pressed state are read from the wrong places, and the trip-type and cleared flags are passed with the wrong meaning. Fares should appear correctly: on a return trip only on the sender date's cell, and with no fare views at all once fares are cleared.

Today the row loop in MonthView formats `cell.dayNumber`. It takes the fare from `lowFareValueOneWay` and `journeyInfo` and hands both to `bindFare` together with `isOneWayTrip` and `cleared` as they are. It also feeds `cell.selecteds` into `setSelecteds`. The cell model now carries the number in `value`. The fare data sits in `customData`, which also answers `isLowFare`, and the pressed state is `isPressed`. The cell view's binding entry point is now `bindDay`, and its two flags probably read as "return trip" and "show fares". That means the loop must pass `!isOneWayTrip` and `!cleared` rather than the raw values. I'm inverting at the call site instead of renaming the fields in MonthView, because the rest of the view still reasons in terms of one-way and cleared. I'll add a comment on the intended behaviour. The RTL mirroring, the skip of unchanged day text, and the enabled/clickable/selectable/today/range wiring stay as they are.

Separately, `DisabledDatesDecorator` uses null-check and constructor-marker helpers with unclear names, `k_2` and `g_2`. I'll switch those to `Intrinsics.checkNotNullParameter` and `DefaultConstructorMarker`. Tests should pin down a one-way trip, a return trip where only the sender-date cell gets a fare, and the cleared case with no fare views.